The customer SMS verification screen, where a user binds an official train account, misreads the server. Both steps, sending a code after the user enters the last four digits of their ID and then checking the code they type, parse the reply as a login result and act on its generic success flag and message. The check service reports a different shape: whether the SMS was sent, whether the code was verified, and a failure reason. The screen should act on those fields, call the proper check service, and use the newer validation layout with a bilingual ID-code title.

Right now `EvnoFenVerificationBySmsActy` has two network steps, and both are typed as `retrofit<TrainLoginResult>`. `sendValidateByIdNoLastFourCaptcha` builds a map of `OfficialUserID`, `OfficialPassword` and `IdNoLastFour` and posts it through `apiKt().getValidateByIdNoLastFourCaptcha`. It then checks `resultData.isSuccess` and, on refusal, toasts `resultData.message`. `validateOfficialUser` uses the same login-shaped success flag before it chains into `bindOfficialUser()`. The screen inflates `ActyEvnoFenCheckBySmsBinding` against `acty_train_account_check_by_sms`.

The cause is a model mismatch. Verifying a card holder by SMS is a check operation, not a login, and the check service's reply carries its own fields. It tells whether an SMS went out for the card, whether the code was verified, and why verification failed. Read as a login result, the flag the screen tests probably never carries the server's decision, and the refusal text it shows is probably empty. The user then either never sees the countdown after a real send or gets a blank toast on failure. So both calls get typed as `TrainCheckResult`. The send step branches on `isCardSendSms` and the verify step on `isVerified`, and both show `verifyFailedReason` on refusal. The send goes through `apiTrainCheck().getTrainValidCodeByLastCardNum`, with the request map kept as it is.

I could keep `TrainLoginResult` and bolt the extra fields onto it, but that would blur a login model with a verification reply. Every other login consumer would also carry fields that never apply to it. A separate check result type, served by a separate check API, keeps each call site honest about what it reads. For the same reason I would rather not keep reading a generic success flag and hope the server fills it in. The flags the server actually sets are the ones to branch on.

The behaviour around the flags stays the same. The countdown still starts only after a confirmed send, so a refused send leaves the button usable. Binding still runs only after a confirmed verification. The keyboard call becomes `hideKeyboard()` in place of `hideInput()`. One edge case needs care: if `verifyFailedReason` comes back null or empty on a refusal, the toast is blank. I should check how `ToastUtils.showShort` handles that and probably fall back to a generic string. I also need to confirm that the API that `validateOfficialUser` posts to really returns the check shape, because only its result type changes here.

Other pieces have to move with this. The `TrainCheckResult` model needs those three fields. The `apiTrainCheck()` service needs `getTrainValidCodeByLastCardNum`. The layout `acty_train_account_validation` needs the ID-code title split into `tv_id_code_title_ch` and `tv_id_code_title_en`, which brings `ActyEvnoFenValidationBinding` to twelve required views. The class generic, the layout resource and `createBinding()` all switch to that binding. Whether the old layout and binding are still used elsewhere, and whether the old `apiKt` method has other callers, needs a look before anything is deleted.

A test should pin down the branching. With `isCardSendSms` true, the countdown starts and the send-succeeded toast appears. With it false, no countdown starts and `verifyFailedReason` is shown. With `isVerified` true, `bindOfficialUser` is invoked. With it false, binding is not attempted and the reason is toasted. A layout-inflation check should confirm that the binding finds all twelve views, including both title views.